Binding classes load drawables through a helper class called ContextDrawables. That helper lives in several different packages (compat, util, drawable, res, and others), and one class even calls an unclearly named n.a_2.b. Drawable lookups should all go through one standard AndroidX path. Then resources such as vector drawables resolve the same way everywhere, and the code no longer depends on scattered duplicate helpers.

In this binding class, the position view's background is chosen by model.isManager. It calls ContextDrawables.getDrawable(position.getContext(), …) with either ColorIds.MANAGER_COLOR or ColorIds.STAFF_COLOR. With a null model, isManager stays false, so the STAFF_COLOR drawable is still used. The helper comes from the compat package. Other bindings import a class with the same name from util, drawable, res, resourcecompat, drawables or appcompatres. The call signature is identical everywhere: a Context and a resource id. AppCompatResources.getDrawable accepts exactly those arguments, so the import can be swapped and each call site replaced without changing which drawable is picked or when.

I am not unifying on one of the existing ContextDrawables copies, because AppCompatResources is the library's own entry point and also inflates vector drawables on older platforms. Where a file already names the package, such as the sales detail binding, I use the fully qualified name instead of adding an import. Once no callers remain, each ContextDrawables class probably needs review, and maybe removal. A test should check that a manager model gets the MANAGER_COLOR drawable, and that a non-manager or null model gets STAFF_COLOR.